The loan product list shows each product's maximum amount with the raw currency code as the currency, for example "000" or "840", rather than the currency's name. It should show the name, the way the other loan screen already does, so users can read which currency a loan is offered in.

Today LoanListAdapter builds dataAmount by passing item.currency straight to AmountFormatKt.formatAmountWithCurrency. The field holds the product's currency code ("000", "840"), so that code is what ends up next to the amount. LoanAdapter already resolves the code to a name. I want the same behaviour here and not a second mapping. So I look the code up through CurrencyAmount.Lookup.fromId and pass the enum's name() to the formatter. Doing it in the adapter keeps formatAmountWithCurrency generic, since other callers may already pass a real name.

fromId can return null for a code it does not know. In that case I pass an empty string so the amount still shows without a bogus label, and I don't throw. A test should pin down "840" and "000" mapping to their enum names next to the formatted amount. It should also check that an unknown code gives the amount with an empty currency and no crash. It is probably worth checking that LoanAdapter's lookup treats null the same way.